The cart view model cannot give the checkout screens all they need. Those screens need the connection state with a retry for a lost connection, whether a paid order is being finalized, and a one-time event for a finished order. They also need the total, the price breakdown and the analytics items under the names they use. Without these the screens cannot show or react to checkout state.

CartViewModel already holds most of the data, but under other names. totalPrice carries the amount to pay. paymentFormState() holds the discount, coupon discount, shipping price and coupon from the last cart state. productAnalyticsParams() builds the analytics bundles. Renaming these would break their current callers. So I will add thin accessors: priceRaw returns totalPrice itself, and purchaseItemBundles delegates. The price parts get a PriceSummary built lazily over paymentFormState(), the same way couponStateLazy wraps it. The fields of PaymentFormState are named unclearly (progress, current, maxScale, name), so the mapping stays inside PriceSummary.

Some of this is genuinely new state. networkStatus uses network.NetworkStatus, so a lost connection carries its retry. isPaymentProcessing starts at false. purchaseCompleted is a SingleLiveEvent and fires once per order. Its Purchase can be null when the answer has none. networkStatus has no initial value, so observers must handle that. The code that should set these values still needs a look. A test should check that priceRaw is the same LiveData as totalPrice and that the PriceSummary fields follow the form state.